Several list tests repeat the same three steps to trigger a list's next page: scroll to the last row, idle the main looper, and check that the loading footer is showing. A pull-to-refresh touch sequence is also written out inline. This is meant to live in one shared place, so each test states its intent and a fix lands once.

In this person-page test, and in the dispatch, alarm, car, device and monitor tests, the block held inside synchronized (server.store()) is the same each time. It calls setSelection(getCount() - 1), then shadowOf(Looper.getMainLooper()).idle(), then asserts exactly one footer view. That is the gesture that asks for the next page while the server holds it back. I am moving it into a protected static helper on AppTest that takes the ListView, so each call site becomes one line. The helper keeps the footer assertion, so every test still checks that the load really started before the search or filter runs. The helper takes the ListView as a parameter because the lists come from various accessors, such as cars(list) and bound().

Once the call site here is one line, this file no longer uses Looper or shadowOf, so those imports go. The other files need the same import check. UnlinkedScreensTest still calls the looper right after, so it keeps its imports. Its down/move/up touch sequence also moves into a shared pull helper.